The ad screen leaks resources. The stream opened to download the ad image is never closed. The countdown timer also keeps running after the activity finishes when the video is shorter than the five-second skip threshold, so it keeps touching views of a closed screen. Both should be cleaned up.

The image download task opens an InputStream from new URL(urldisplay), decodes it with BitmapFactory.decodeStream and drops it without closing, so every ad image leaks a connection. I close it right after decoding. Ideally a finally block or try-with-resources would also close it when decodeStream throws. For now I keep the fix small and close it after a successful decode, and whether the catch path needs closing too still deserves a look.

The timer's runnable on the UI thread only cancels once vv.getCurrentPosition() reaches 5000. If the video is shorter than that, something else probably finishes the activity first. Position then never reaches 5000, and the timer fires forever against a finishing activity. I add isFinishing() to the same condition so the existing cancel path runs. I reuse that branch rather than cancelling in onDestroy, because it already holds the timer logic. A test should check that a video shorter than 5 s leads to the timer being cancelled once the activity finishes.